The storage layer's method names do not describe what the methods do. In the channel import/export and renumbering code, a call named as a delete actually rewrites ids. A call named as an update actually loads a list from storage. A call named "refresh all" wipes stored devices. A call that fetches a device by id is named after pages. The same confusion shows up in the login, device-editing and database-manager code. Every storage call should be named for what it really does, with no change in behaviour, so readers and reviewers stop misreading these paths.

In `ChannelExcelHandler`, `renumberChannels(newId, oldId)` first calls `deleteGroup(newId, oldId)` on the storage object. Judging by the surrounding method, that call moves group memberships from the old channel id to the new one rather than deleting anything. For each user it then builds a `LayoutSlots` and calls `updateSchedule`, which from context rewrites that user's input-channel mapping. Next it calls `deleteChannel(newId, oldId)`, which probably renumbers the channel row itself. After that it clears the in-memory channel list and refills it with `updateChannels(list, 1)`. That call only reads into the list it is given, so "update" is the wrong word.

The import and export paths have the same problem. `updatePages(list, userId)` fills a device list, and `getPage(id)` returns a single `Device`. `refreshAll()` runs right before the in-memory lists are cleared. The nearby comment says storage "still holds" some devices afterwards, so it clears only part of the stored devices, not everything. None of these names help a reader. A reviewer who sees `deleteChannel` inside a renumbering routine would reasonably think it is a bug.

The cause is simply poor naming in the storage API. The other call sites confirm it. In `DatabaseManager`, methods named `hasUser`, `hasAuth` and `hasSchedule` actually delete through their DAOs. The login code saves a server record through `deleteTemplate`. `DeviceModel` persists an edited device through `deletePage`. So the job is a rename across the storage and database-manager surface and every caller, with no change in semantics.

I am choosing to rename at the source instead of adding correctly named wrappers around the old methods. Wrappers would leave two names per operation, and the misleading ones would keep being used. Adding doc comments alone is also not enough, because the call sites would still read wrong. The new names are chosen to match behaviour: `updateGroupChanId`, `updateUserInputChan`, `updateChannelId`, `loadInputChannels`, `loadDevices`, `getDevice` and `clearNonLocalDevices`. The "non-local" part of that last name rests on the comment about devices that survive the clear. I still need to check the storage implementation to confirm that distinction before settling on the name.

The main risk is accidental change in a mechanical rename. Argument order matters most: the `(newId, oldId)` pairs and the `(chanId, newId, slots)` triple must pass through unchanged. The user-id arguments also stay as they are, which is `1` in some places and `getUserId()` in others. The two consecutive `loadDevices` calls into `devList` and into the app's device list must keep their order, because the duplicate-device check depends on `devList` being filled first. Another trap is that an old name may be reused for a different method elsewhere. For example, `updateDevice` now names what `deletePage` did, so I must make sure no stale caller still means something else by a name that now has new meaning. The comment in the export path that mentions `clearAll` still does not match either the old or the new name and probably deserves a look.

Since behaviour should be identical, the compiler does most of the checking once every caller is renamed. A test should still pin down `renumberChannels`. After it runs, the channel, its group memberships and each user's input-channel mapping should carry the new id, and the reloaded in-memory channel, group and device lists should reflect that, with devices sorted. A second test should show that the import path leaves the existing configuration untouched when parsing fails, and that it reloads device lists in the same way when parsing succeeds.